After the "recommend" action from the mine home page shares to WeChat, the WeChat entry screen shows its "分享成功" toast but stays open. The user is left on a blank intermediate screen instead of being back in the app. It should close itself once the result is handled.

The test in MineHomePageActivityTest clicks tv_mine_home_page_tuijian and confirms the next intent targets WXEntryActivity. It then builds that activity with setup() and checks the "分享成功" toast. Nothing checks what happens to the activity afterwards. WXEntryActivity probably handles the share response and raises the toast but never calls finish(), so the user stays stuck on it. The fix belongs in WXEntryActivity's response handling, which I still need to look at. It should call finish() after reporting the result, and probably on the failure and cancel paths as well, so that no outcome leaves the screen open.

For the test, I keep the reference from Robolectric.buildActivity(...).setup().get() and assert isFinishing() after the toast check. That checks what the user sees, a return to the app, rather than how the toast is produced. It also needs assertTrue imported next to assertEquals. A non-success response would deserve a similar check if the test base can fake one.